The gait model code in this SDK has no way to write a time as an ISO 8601 UTC string to the second, and no way to remove a file or a whole directory tree from disk. Model handling needs both: timestamps in the server's expected text form, and a way to clear stored model data completely. Both should be shared helpers in this file's `Util` class.

Today `Util` can turn seconds into a `Date`, but it has nothing that formats a time as text and nothing that touches the filesystem. For the timestamp I plan to use `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", `Locale.US` so digits stay ASCII under any device locale, and the time zone forced to UTC. Since `SimpleDateFormat` isn't thread-safe and this SDK runs work on background threads such as the score executor, I create a formatter per call rather than caching a static one. The input is epoch milliseconds, unlike the seconds-based helper above it, so the Javadoc must say so. A test should check that 0 gives "1970-01-01T00:00:00Z", plus a value with non-zero seconds, under a non-UTC default zone.

`File.delete()` fails on a non-empty directory, so the delete helper recurses over `listFiles()` first. `listFiles()` returns null for plain files or unreadable paths, which I treat as having no children. I keep deleting after one child fails rather than stopping early, so as much as possible is cleaned up, and I return false if anything remains. A missing path gives false because `delete()` fails. Callers will probably turn a false result into the new `STORAGE_FAILURE` error code, but that wiring is elsewhere and needs a look. Tests should cover a plain file, a nested directory tree, and a path that doesn't exist.